Compressing a very large or detailed image to the 100 KB target can fail. If even the lowest JPEG quality cannot bring it under 100 KB, the quality-reduction loop keeps going past zero instead of stopping. It should stop after the lowest-quality attempt and return the best result it got.

The loop in ImageComposeUtils checks the size in whole KB and, while it is above 100, resets baos, compresses at the current options and then lowers quality by 10. The comment says passes run at 100, 100, 90, 80 and so on. Nothing bounds options, so an image that is still above 100 KB at quality 0 leads to a pass with a negative quality. Bitmap.compress only accepts 0 to 100, so that call probably fails instead of ending the loop. I am adding a guard on options to the loop condition. Because the decrement comes after the compress here, I use options >= 0 so the quality-0 pass still runs, and the loop exits once options drops below zero. ImageFactory's loop lowers quality before compressing, so it needs options > 0 instead. I am fixing that one, and closing its stream, alongside this.

I am not throwing an error or downscaling when the target is missed. The caller gets the smallest output the loop produced, which may still be over 100 KB. A test should use a bitmap that stays above 100 KB even at quality 0, such as a large noisy one, and check that the method returns without failing. A second test should confirm that a typical image still comes out at or under the limit.